Error handlers throughout the UI code pass the bare number 15 as the trace level to ComponentState.trace1. Nobody reading these calls can tell what that level means, and changing it means hunting down every copy. The level should be named so its meaning is obvious and defined in one place.

In the setMandate and removeMandate catch blocks, the message goes to ComponentState.trace1 with a literal 15. The same bare 15 sits in many other catch blocks across the project, and BuilderFrame passes it to TraceSettings.trace1. Nothing at those call sites says what 15 means. Here it is clearly the general error-tracing level, so I'll refer to it by a named constant, ComponentState.TRACE_GENERAL, and use TraceSettings.TRACE_GENERAL where the call goes through TraceSettings. Keeping the constant on the class that owns trace1 keeps callers' imports unchanged. A local constant in each class would just copy the magic number again.

Behaviour must not change. The constant has to equal 15, so every message still traces at the same level as before, and the message text stays the same. A test, or even just a check, should confirm that TRACE_GENERAL is 15. Then no trace output shifts. I also still need to search for any other literal-15 trace calls.